IconButton still uses the older names for the shared base layout view's binding, measuring and layout helpers. The base layout view is being consolidated so that custom views share one vocabulary; WelcomeTileView, for example, is moving onto it from FloaterView. IconButton needs to move to that same vocabulary. Its behaviour must not change: the icon gutter reserved for the text, the loading state that replaces icon and text, and the centring rules should all measure and lay out exactly as they do today. The screens that use the button, such as the topic picker's continue button, depend on that.

Right now IconButton binds five children lazily with bindView: the icon, the text, the loading group, its progress bar and its loading text. In onMeasure it measures the icon first. It then measures the text with the 5-argument measureChildWithMargins, passing a used width of either the icon width or twice the icon width, depending on centerIconAndTextTogether. After that it measures the loading group. The final width and height come either from the icon and text or, when loadingViewGroup is VISIBLE, from the loading group alone. onLayout either centres the icon+text block or pins the icon left and centres the text across the full width. In both cases it centres the loading group.

The problem is the naming, not the logic. The class calls BaseLayoutView.getWidthWithMargins, getHeightWithMargins and layoutCenter, plus a 3-argument measureChildWithMargins helper. The base layout view is probably moving to widthWithMargins, heightWithMargins, layoutCentered, measureChildView and bindViewFromView. WelcomeTileView is being rebased onto BaseLayoutView and uses bindViewFromView and bindColorFromView, so IconButton should speak the same dialect. Otherwise there are two overlapping names for every helper.

I could keep the old names as deprecated aliases on the base class, but that just postpones the split and leaves readers guessing which one is canonical. I prefer to rename the call sites outright. One call deliberately stays as is: the 5-argument measureChildWithMargins with a used width is probably the framework ViewGroup method rather than a base-class helper, so it keeps its name. Only the 3-argument convenience form becomes measureChildView. I'll check this against the base class before relying on it.

The edge cases are the existing ones, and they have to survive untouched. The text reserve is iconWidth when centering together and 2 * iconWidth otherwise. The loading group, when VISIBLE, alone drives both width and height. When the content is wider than the padded area, startX goes left of the left padding. The bound views are still lazy delegates, so the new binding helper must resolve children of this view on first access, the same as bindView did. It must not look them up eagerly before inflation.

Other code needs a look too. Every other BaseLayoutView subclass or caller of the old helper names has to be found and moved, or it will stop compiling once the old names go. WelcomeTileView now reaches IconButton through bindViewFromView for its continue button. TopicPickerActivity now sets the continue button's label with setText(...) instead of assigning text, so I should confirm that IconButton's setText path still updates the inner textView.

A test should pin down measured sizes and child positions, so the rename is shown to be purely mechanical. It should cover the button with loading hidden and with it visible, with centerIconAndTextTogether true and false, and a case where the content is wider than the available width. It should also check that the text is measured with the correct reserved width.